RelationshipEnd's factory methods and constructor still take the old SourceLocation type for the path used in error reporting. The rest of the schema model now passes Path2 when binding, so relationship ends should accept Path2 as well and stay consistent with those callers.

Today RelationshipEnd exposes two static factories and a constructor that take a SourceLocation path. One factory sets a key name and the other sets a KeyDefinition. The path is passed to the constructor, which uses it only to report an error, and then drops it; both keyName and key may be set at once through the constructor. Rule, Transform, TableTransform and Relationship are moving their bind signatures to Path2. Any code that builds relationship ends from inside binding or parsing will hold a Path2, so it could not call these methods without converting.

The smallest fix is to change the parameter type to Path2 in all three signatures and leave the bodies alone. The path is still not stored, and the constructor's error check stays as it is. Keeping a SourceLocation overload would only preserve the old type that the rest of the package is leaving. I still need to check how DEFAULT_A and DEFAULT_B are built and find every other caller of these factories, so they pass a Path2. A test should confirm that the constructor still raises its error and that the supplied Path2 appears in it.